A page whose colour block has a sampled (JPEG) background that fails to decode never finishes drawing: the renderer keeps waiting for an image that will not arrive, so the page does not appear. Such a page should still be drawn, without the broken background but with the block's coloured content visible. The block should also be drawn in the right place and at the right size when it does not sit at the page's top-left corner. Today the plain fill is too large and the sampled image is misplaced.

The renderer waits on `sem` until `imageUpdate` reports progress, and today it calls `sem.V()` only when the flags contain ALLBITS or FRAMEBITS. A background that fails to decode reports ERROR or ABORT instead, so the semaphore is never released and drawing stalls. I could put a timeout on the wait, but that still delays every broken page and guesses at a time limit. Treating ERROR or ABORT as the end of loading is the direct fix, since no more bits will come after either. The rest of the block then draws without its background.

While in this method I also want to fix the geometry for an offset block. The plain-colour branch calls `fillRect(xpos, ypos, xpos + width, ypos + height)`, but `fillRect` takes a width and height, not a far corner, so the fill spills past the block. In the sampled branch the raster is `width` wide and is drawn at x = 0, yet each token is blatted at its `pos[].x` with no `xpos` taken off. Its height is `height - samp_image_top_position_pixel`, while the y positions are measured from `samp_image_top_position_pixel`. That only works when the block starts at the origin. So the blat x becomes `pos[].x - xpos`, the image is drawn at `xpos`, and the raster and image height become `height + ypos - samp_image_top_position_pixel`.

The positions are in page coordinates by the time the method returns. I shift each `pos[i]` back by `xpos` and `ypos` so a second draw of the same block does not apply the offset twice. I still need to check where earlier in the method they are moved into page coordinates. A test should build a copy of a sample whose colour-block page has `bg_is_jpeg` set and a sampled image that cannot decode. It should then check that the page opens and shows plenty of the block's red pixels, rather than hanging.